UiState carries the failure text twice: as `message` and again as `errorMessage`, a second field kept only for callers that read the old name. The duplicate should go, leaving a single field. The complaint result handler must still show the failure text when a status check the user started fails.

Right now the failure branch of RaiseComplaintResultHandler reads `uiState.errorMessage` twice. It takes it once into a local that is never used. It reads it again inside the `detailsActivity.statusChecked` branch, and when that value is null it falls back to the `something_went_wrong` string. In UiState, `errorMessage` is only a `@JvmField` copy of `message`, set at construction. Removing it means this handler has to read `message` directly. Keeping the alias would be the easier path, but two names for one value is what we want to get rid of. Since the alias always held the same value, behaviour should stay the same.

CheckStatusResultHandler reads the same field, so it has to be updated too. Other Java callers may still read `errorMessage`, and I need to search for them before the field goes. A test should cover two cases with `statusChecked` set. A Failure carrying a message should show that message. A Failure with a null message should show the `something_went_wrong` text.